The view binder classes for our custom widgets cast each found view explicitly to its widget type and import those widget classes only for that purpose. This clutters the binding code. We want the fields bound through the finder's cast without the redundant casts and imports, with binding behaving exactly as before.

In EmptyView$$ViewBinder, bind looks up each required view with findRequiredView. It then passes it through finder.castView and also casts the result explicitly: ImageView for iconView, and TextView for titleView and descrView. Those explicit casts are the only reason android.widget.ImageView and android.widget.TextView are imported. The same pattern shows up in CityField$$ViewBinder with EditText and AlmaProgressView, and probably in other binders too. castView probably returns a generic type inferred from the assignment target. If so, the outer cast adds nothing, and dropping it lets the field's declared type drive the conversion.

My plan is to assign the castView result directly and remove the imports that become unused. I'm not touching castView itself. The ids and the "field 'iconView'"-style description strings stay exactly as they are. Those strings probably feed error messages when a view is missing or has the wrong type. Before relying on inference, I still need to confirm that castView really is generic in the ButterKnife version we use. If it returns plain View, these assignments won't compile. A test should inflate the empty view and check that all three fields are non-null and have the expected widget types.